In the "my home" moment list, rows that are reused while scrolling keep details from whichever member they showed before. A member with no location shows someone else's city. An unverified member keeps a golden border and a red badge. A non-VIP member keeps a VIP icon. Each row should show only its own member's state.

MyHomeAdapter's convert sets the city text, the avatar's verified styling and the VIP icon only when the condition is true. Verified styling means the border width, the golden colour and the small circle badge. The VIP icon depends on a nonzero VIP level together with isDue == 1. When a condition is false, convert leaves the view untouched. BaseQuickAdapter recycles view holders, so a row bound to a verified or located member and then rebound to a plain one keeps the stale city, border, badge and VIP icon. The same pattern probably appears in MyFollowAdapter and DynameAdapter, and they need the same fix.

I add an else branch to each condition instead of resetting everything at the top of convert. That keeps each field's on and off state side by side. In the else branches I clear the city to an empty string, set the border width to 0 and hide the small circle view with GONE, and hide img_vip. The true branches now have to set visibility to visible explicitly, because a reused view may have been hidden. A test should bind a verified row, rebind the same holder to an unverified item, and check that the badge turns GONE. A second check should confirm that a member without a city shows empty text on a reused row.